On the goods web screen, when the page's own share button calls the app's share, the app shares only a plain link. It should render and share the goods poster, like the screen's title share, so the first share of the day still offers the lucky wheel.

Today Sharegoods on the "androidapp" JS object moves to the main thread. If the context is any AppCompatActivity, it takes the title text from the toolbar and calls ShareUtils.shareWeb with the url. That is fine for generic H5 pages. On ShareWebActivity, though, the share that matters is the goods poster. That flow probably starts from an EventShareBean the screen listens for, and it is what leads to the share count and the lottery offer. I'll post EventShareBean on EventBus when mContext is a ShareWebActivity. This check has to come before the AppCompatActivity branch, because that activity is probably also an AppCompatActivity and would otherwise take the link path. Other hosts keep the link share. The url argument is unused on the goods path, since the poster comes from the screen.

The class comment needs to mention the two share behaviours. MallWebTest should drive the page's share through web.getJavascriptInterface("androidapp") and call Sharegoods, instead of tapping title_right_img. It should then wait for the lottery offer dialog and check that checkNumber reports one share.